Several activities wrap `findViewById` results in a `(View)` cast even though the target variable is already a plain `View`. These casts do nothing, produce redundant-cast lint warnings and clutter the view setup. They should go, with behaviour left exactly as it is.

In the view setup of `AddSysdictlistActivity`, four image views are looked up through `findViewById` and stored in `View` locals: `customRankView`, `schduleTypeView`, `percentageImg` and `numberImg`. Each lookup is written as `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect and only adds noise. The same pattern shows up in other classes, such as `noviceAimView` in `CustomReportDataActivity` and a `((View) view).setOnClickListener` call in a view binder. That suggests this is one cleanup across the project.

I'm only removing casts to `View`. Casts to narrower types such as `LinearLayout` or `ImageView` (for example `measureImg`) are still needed, and I'm leaving them. That is why I'm not taking the broader route of dropping every cast. Runtime behaviour doesn't change, so there is nothing new for a test to cover beyond confirming the project still compiles and the screen inflates as before. I should still search for any remaining `(View)` casts in files I haven't opened yet.